When the player is already open and a new stream arrives through a new intent, it starts playing the new stream. The screen still shows the old title, category, logo and favourite state, and a movie stays in portrait. The screen should reflect the new stream, and a movie should switch to landscape, just as when the player is opened fresh.

Today onNewIntent in PlayerActivity calls readIntent and updateChannelList and then hands the new URL to the existing player. It never updates the title views, category and type label, quality badge, favourite icon, logo or orientation. Those are only set up in onCreate, so a reused activity keeps showing the previous stream. I plan to apply the same values onCreate uses in onNewIntent as well. The views can be null when blockIfVpn stopped onCreate, so all of it must sit behind a null check. Only a movie forces SENSOR_LANDSCAPE. Any other stream keeps its current orientation and passes the current configuration to applyOrientation.

The test opens the player with the news stream and then sends a movie intent with is_favorite set. It should pin down the new title, the "MOVIES • HLS" category text, the filled favourite icon, the hidden fullscreen button, the landscape request, and that playback continues.